The ingredient detail screen's navigation arguments are still typed with the old generated class, detail.IngredientDetailFragmentArgs. That no longer matches the navigation setup being reworked across the app, so the fragment should read its arguments through the class that now comes out of the ingredientdetail package.

IngredientDetailFragment builds its IngredientDetailViewModel through Koin. Inside the viewModel factory lambda it resolves navArgs as detail.IngredientDetailFragmentArgs and passes that object in with parametersOf. Sibling fragments are being moved to renamed generated args classes, for example AlmeRexComposeFragmentArgs, SearchSuggestionsComposeFragmentArgs and QuaraVioSavedTabFragmentArgs. That suggests the nav graph destinations and argument packages are being reorganized, and for this screen the args class now resolves as ingredientdetail.IngredientDetailArgs, next to the view model. If I leave the old import, this fragment probably won't compile once the regenerated classes land.

The fix is to swap the import and the navArgs type and leave everything else alone. The args are still resolved lazily inside the factory lambda and handed over as a single parameter. The Koin module definition for IngredientDetailViewModel, and whatever the view model's constructor takes, probably need the same type change; I still need to check those. A test should confirm the view model resolves from a bundle built with IngredientDetailArgs.